The sticker screen misbehaves in several ways. Tapping a sticker in any pack but the first shows and shares pack 1's art under a "1-" id. Tapping "Compartilhar" on the share panel can start adding the pack to WhatsApp instead of the generic share. A share target whose component name is shorter than a prefix being matched breaks the app lookups. The progress bar shows its colours swapped. After adding a pack with an interstitial ready, closing the ad sends the pack a second time. Each of these should behave as the user expects.

Right now the grid click builds the sticker id as "1-" plus index + 1, and loads the card image from asset folder "1/". The Telegram button likewise copies "1/" plus the id. So whatever pack is open, the panel shows, logs and sends pack 1's sticker. The fix is to use starter._tipostk for both the id prefix and the asset folder. Grid index 4 of pack 1 still gives "1-5", and pack 2 now gives its own files. In the test I open pack 2 and tap cell 3. I expect the card's centre pixel to match "2/2-4.webp", the events to read "PostWhatsApp 2-4" and "PostTelegram 2-4", and Telegram to send the exact bytes of that asset.

The app lookups for WhatsApp, Facebook, Twitter and Instagram test a prefix with substring(0, n).equals(...). If a resolved component name shorter than n characters comes before the right app, substring throws before the right app is ever reached. startsWith means the same thing for long names and returns false for short ones. I am changing every one of these loops I find, in this screen and in the other module that does the same matching. To pin it down, the test registers a share target "a.b"/"a.b.S" before WhatsApp, then expects the WhatsApp send to go through the FileProvider as before.

The share panel sits over the install button. A performClick on btnshare2 would prove nothing about what a finger hits. So I want a helper that takes the view's position in the window and dispatches a down and an up through the decor view, so that whatever lies on top at that point takes the tap. I also want a helper that drains the started-for-result intents and reports whether any was ENABLE_STICKER_PACK. The assertion is that the tap logs "PostShare 2-4" and sends no pack. If it still reaches the install button, I probably need to make the panel take the touches itself. I'll check how the layout stacks these views.

The progress colour helper builds a LayerDrawable from _bg and a ClipDrawable around _fg, but callers pass the drawables in the other order, so the colours come out reversed. Reordering the parameters to (_fg, _bg) matches the callers without touching every call site. I will draw pb1 into a bitmap at 88% progress. A pixel at the left edge should be rgb(34, 139, 34), and one two pixels from the right should be rgb(211, 211, 211).

The interstitial path is the subtle one. When the sticker app answers and an ad is ready, the ad shows. Closing it then runs the install flow again, because something marks that flow to re-run on close. Clearing sticker2._show_install once the result arrives, in the resumable sub that receives it, should stop the second send. I need to check that no other path depends on the flag staying set. In Robolectric the result handling hits a transition class that is not there, so receiveResult throws a RuntimeException caused by ClassNotFoundException. The test asserts that instead of hiding it.

The test then enables AdViewWrapper.testAdsAvailable and registers a WhatsApp StickerAdd handler. It clicks btnwhatsstk, delivers the result, runs past the ad, and asserts that no ENABLE_STICKER_PACK intent was started afterwards. The earlier checks, such as deleting the existing pack before refilling it and the row count of 9, stay as they are.